The app reaches its backend over plain http in every hard-coded request, including class details and play-time reporting on the manuscript details screen. These requests carry user ids and tokens, and newer Android versions may block cleartext traffic. All backend calls should use HTTPS.

In this activity the class details fetch and addPlayTime each post to a full URL written inline. Each URL starts with the http scheme and carries user_id, user_token and either class_id or substance_id. Nothing is shared. Every screen builds its own URL, so the scheme has to be fixed at each call site. The same pattern shows up in the video, audio, login, welcome, article-list and activity screens, and probably in others I still need to find by searching for the http prefix.

A shared base URL constant would be cleaner, but the hosts differ between call sites. Merging them would change behaviour, not just the scheme, so for now I change only the scheme. I leave the doubled slash before api alone, as most other call sites also have it. Params, tags and callbacks stay as they are. A test should check that these two requests go out over HTTPS with the same parameters and still parse the response.